The payment details screen does not build. It imports setupSnackBar from a package that no longer provides it. It also calls members on the Lottie animation view and on the payment field of the view model that have unclear one-letter names and are not the real API: r(), j(...) and h(). The screen should compile again and keep its current behaviour. That means playing the status animation when capture fails, storing the payment passed in the intent, and reading it back on restart to decide whether to reload.

PaymentDetailsActivity imports setupSnackBar from com.lorrorel.merchant.core.extensions. PaymentHomeActivity, touched alongside this one, still calls binding.clMain.setupSnackBar(this, …), so the extension probably lives at com.lorrorel.merchant.extensions. I'll confirm that import path. In onCaptureFailed the screen calls binding.animationView.r(). The intent is plainly to replay the failure animation, so it should be playAnimation(). baseViewModel.payment is used like an observable field. onCreate writes the intent's Payment with j(payment), and onRestart reads it back with h() before casting to Payment?. Those map to set and get. I'm keeping the behaviour identical. If a payment arrives in the intent, I store it and start the resend timer. Otherwise I call resendOtp with the payment_id extra.

The onRestart logic stays as it is. A null payment, or any status other than 3, leads to loadPayment with the id of whatever get() returns, and that id may be null. I'm not changing that null-id path here; loadPayment's handling of it still needs a look. I'll also check that payment is really an ObservableField<Payment>, so that get() fits the existing cast. A test should pin three things. Capture failure starts the animation. A payment passed in the intent is readable through payment.get(). A restart with status 3 does not reload, and any other status does.